Every fill-in-the-blank passage fragment casts each `findViewById` result to `TextView` before handing it to `Answer` or `Blank`. These casts are redundant, so the IDE and lint flag them, and they add noise to long, repetitive `init()` methods that are already hard to scan. I'd like the passage fragments, including the tree passage, cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same chips and blanks, the same expected words, and the same crash if a layout lacks an id.

Right now `init()` builds each `Answer` and `Blank` by calling `getView().findViewById(...)` and casting the result to `TextView`. `TextView` is imported only for these casts. The constructor arguments are a view plus the word it carries or expects, and nothing about that pairing changes here. The casts are leftovers from when `findViewById` returned a plain `View`. Today it is a generic method bounded by `View`, so the compiler infers the return type from where the result goes. Here that is the constructor parameter, which is probably `TextView` given the existing casts. So the casts do nothing the compiler would not already do.

I am removing the casts and letting inference do the work. The alternative would be to keep typed locals or fields, but that only adds lines to an already repetitive method. Inference depends on `Answer` and `Blank` having a constructor whose first parameter is unambiguous. If either class has overloads that accept different view types, the bare call could fail to compile or bind to an unexpected overload, so I need to check both classes. It also relies on the project's compile SDK exposing the generic `findViewById`. Since lint is already calling the casts redundant, that is probably the case, but I will confirm it.

Runtime behaviour should not change. Generic inference still inserts a checked cast at the call site, so a view of the wrong type fails with a class cast error just as the explicit cast did. A missing id still yields null. The comment about `passage1_answer4` stays accurate: if the layout lacks that id, the chip is null and setting its listener throws, with or without the cast. The mismatched ids, such as `passage1_blank1` and `passage1_blank3` used in the tree passage, are left as they are. I am not touching which views are looked up, only how the results are typed.

Once the casts are gone, the `android.widget.TextView` import is unused in this file. `Color` and `View` are still imported and, as far as I can tell, still needed for the finish colouring and listeners. So only the `TextView` import goes. The same cleanup applies to the sibling passage fragments (autumn, seasons, jiangnan, boat, and any others built the same way) so they stay consistent. Each one needs the same check that `TextView` is not used elsewhere in that file before its import is dropped.

This is a pure refactor, so the main check is that everything compiles without new warnings. On top of that, a test that inflates each passage fragment and runs `init()` should pin down that no lookup throws, and that the number of blanks and answers is unchanged. It should also confirm that dropping the word each blank expects onto that blank still makes `isRight()` true. That covers cases like the tree passage's fourth blank expecting 冷 from the ninth chip, so any accidental id or word slip would show up.